The home banner test checks only how many banners load: four in the top carousel and three in the bottom one. That is brittle, because the counts break whenever the served content changes. It is also weak, because it would still pass if the two carousels swapped records or mixed groups. The test should instead confirm that each carousel shows only records from its own content group.

Right now `aBannerTapOpensItsRecord` waits until both `banner` and `banner_bottom` have a nonzero `getRealCount()` and then asserts exact counts of 4 and 3. Those numbers depend on the fixture data the test server returns, not on the behaviour I care about. If the fixture grows, the test fails for no good reason. If the app wired the groups to the wrong views with matching sizes, the test would pass. What matters is that each banner is fed from the right group. I can check that directly, since every item is probably a `PageInfoTypeBean` carrying a `pId` group id.

I'll add a small private helper, `assertGroup`. It walks indices 0 to `getRealCount()` exclusive, pulls each item through `getAdapter().getRealData(i)`, casts it to `PageInfoTypeBean` and compares its `pId` to an expected long. I'll call it with 22136532672326L for the top banner and 23616942454854L for the bottom. The existing wait already guarantees at least one item in each, so the loop can't pass vacuously on an empty banner. The cast assumes the adapter's data type is `PageInfoTypeBean`, which I still need to confirm against the adapter code. The tap-through part of the test stays the same, and I only need to add the `PageInfoTypeBean` import.